The parser layer still uses placeholder-style class names. The file root is SourceFile2, the base AST type is Node2, the label-collecting visitor is NodeVisitor2, the return wrapper is WrapperNode2, and Scope exposes getName2. These suffixed names say nothing about what the types are for. They make the parsers, the Gson subtype registrations and the example code hard to read. Every class and method should get a descriptive name, and parsing, caching and post-processing should behave exactly as they do now. In particular, JavaScript parsing, which already depends on Closure's SourceFile class, must keep working.

SourceParser is the shared base for the language parsers. It keeps a per-path Guava cache of parsed file roots, runs a label-collecting visitor through a NodeVisitorRunner, and in postProcess links parents and owners, finalizes scopes, then collects names and links members. All of it is typed on SourceFile2, and the symbol table is a NodeVisitor2. None of the logic is wrong. The problem is only that the names are opaque.

I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases, and keeping thin SourceFile2/Node2 subclasses around for compatibility would leave two names for the same thing. In this class that means the pageCache type, the return types of both parse overloads, parseFile, postProcess, finalizeNodes, the abstract parseSource, the symbolTable field, and the class Javadoc. The cache keying, the null-path check, the pass order and the scope finalization stay as they are.

The JavaScriptParser is the awkward case. It imports com.google.javascript.jscomp.SourceFile for compiler.parse, and that import would clash with our new SourceFile type. I'll drop the import and fully qualify the Closure call, so that our SourceFile stays the short name used throughout the codebase. Renaming our type to something else just to avoid the clash would defeat the purpose. PythonParser needs its RuntimeTypeAdapterFactory registrations moved to the new classes: the Scope factory and the AstNode factory must still map FILE, CLASS and METHOD to the same classes, and RETURN now maps to the return node class. The tag strings must not change, or deserialization of the script's JSON breaks. The Example program, the visitors (visit(SourceFile, Object)), Scope::getName and any other callers also need to follow. That probably includes the converter and NodeVisitor's overloads, which I still need to check.

For tests, existing parser tests should pass unchanged apart from the renamed types. I want one JavaScript parse that goes through the fully qualified Closure SourceFile, to show the name clash is resolved correctly. I also want one Python parse of JSON that contains FILE, METHOD, CLASS and RETURN nodes, asserting the deserialized root is our SourceFile and a return statement comes back as the renamed node class. A cached second parse of the same path should still return the same instance.